The screen-layout code sizes the table and the flipper strip beneath it from a Globe field called arg2. The name says nothing about what the value means, and the same opaque name appears in many list and ranking screens. We want the field to have a descriptive name everywhere it is used. Layout should stay exactly the same.

In this ranking screen's rectangle setup, the table's height is fullScreenHeight minus Globe.arg2 * 30 / 100, minus Title_H, and minus BottomButton_H and mTaskHeight in portrait (orientation 0). rec_FlipperCtrl is then placed right under the table with that same 30% height. The math is fine. The trouble is that arg2 reads like a leftover parameter name, so the comment ("30% of arg2") explains nothing. I'm renaming the Globe field to scale_h2_percent and updating each reference and comment. I'm not adding a helper for the repeated 30% expression, because that would change the structure of every screen for no gain here.

The field is shared across many screens, including FiveMinuteList, SVList, Partstatic, CashRanking, WorldMarket and Bond, and probably more. So the Globe declaration and every use have to be renamed together, or the build breaks. I still need to search the project for any remaining arg2 references. Integer division stays unchanged, so a test should confirm that recTable and rec_FlipperCtrl have identical sizes in both orientations before and after the rename.